In MeasureWaitFragment, the private helper that starts the measurement is named as if it saves state into the fragment's arguments. It actually calls the activity's measurement start. The misleading name hides that onCreateView begins measuring, so a reader of the fragment can miss this side effect.

Today onCreateView calls saveToArguments before inflating the layout. That helper does nothing except call activity.startMeasure(). It touches no Bundle and no arguments at all. Its Chinese comment says "start measuring", and the comment in onCreateView says measuring starts once the view is built and onDestroyView stops it. Only the method name contradicts this. Someone maintaining the start/stop pairing would probably look for a "start" call and skim past a method that claims to persist arguments.

I'll rename the method to startMeasure so it matches its comment and what it does. I'm keeping the wrapper rather than inlining activity.startMeasure(), so the existing comment and call site stay readable. Because the method is private, the only caller to update is in onCreateView, and behaviour is unchanged. A test would just confirm that creating the view still triggers the activity's start exactly once, as before.